The practice screen's pieces (the success-story grid slots, the "View all / Show fewer success stories" toggle colour, and the empty-list header) rely on a separate practice-only helper holder. They should be drawn with the same theme palette and building blocks as the other content screens. The empty header should show the monthly current-affairs quiz prompt with a working browse button, so the practice list looks consistent.

PracticeComposables calls PracticeUi.StoryPlaceholder for each success-story grid slot, PracticeUi.storyColors(flag, composer).onGreen for the toggle text, and PracticeUi.IntroHeader(flag, onClick, …) for the list header. I want these helpers in ContentScreensKt, next to the existing text, title and button composables, rather than kept in a separate holder. storyColors can just return analysisPalette(darkMode), so the stories share the analysis palette, and the composer argument goes unused. IntroHeader builds that same palette and opens a group. Inside it puts a SectionTitle "Monthly current affairs quiz" in colors.text, a 14sp StyledText "Revise one month at a time" in colors.muted, and an ActionButton "Browse monthly quizzes" wired to onClick. StoryPlaceholder stays an empty card: it emits a single layout leaf, and the compact flag does not change it yet.

Edge case: one call site passes a null modifier with defaults 4, so StoryPlaceholder has to fall back to the base modifier c1.o_2.p when modifier is null. The other call sites in PracticeComposables are updated to the new owner. A test should pin down four things: the null-modifier fallback; the three header strings; that tapping the button runs onClick exactly once; and that storyColors matches analysisPalette for both dark and light mode.